The PING menu that `/ping <name>` opens does not behave the same on every server version. On 1.14 it never refreshes the ping item, and clicks in it are not cancelled, so players can move items. After the menu is closed, its background repeating tasks are not reliably stopped. The animated menu's updater, in particular, has nothing that ends it. On 1.12.2 and 1.14.4 alike, the menu should show the current ping, cancel clicks, and leave no task running once it is closed. Leftover tasks pile up for every player who opens the menu.

The menu code decides whether the player is still looking at the menu by comparing the open top inventory's title with "PING" (or "LATENCY"). In `PingMenu` the refresh task chains `invs.getName()` checks with `getInvName1_14(p)`. On 1.14 the top inventory has no usable getName, so that chain cannot match there. On 1.12, when the player has closed the menu, evaluation falls through to `getInvName1_14`, which returns null outside 1.13 and 1.14. That null check sits inside a try, and I still need to look at what its catch does. `AnimatedPingMenu.animationMenuUpdater2` has the same chained check, and its documentation says it has no cancel call of its own. Nothing ever stops it.

The click listener reads `e.getView().getTopInventory().getTitle()` on 1.14, which is probably why clicks are not cancelled there. It also tests `e.getSlot() == 22`, and that matches the player's own slot 22 in the bottom inventory as well as the menu's centre slot.

I want one clear rule for where the title comes from. On 1.14 I use the view's title, both in `getInvName1_14` and in the click listener. On every other version I keep the inventory's getName. I choose between them with `Version.is1_14()` rather than by short-circuiting through a method that can return null. In the updater I add an else branch that calls `cancel()` once the title is no longer "PING". The ping action itself moves to `getRawSlot()`, because the raw slot counts the menu's slots first. A try/catch around the null would also silence the failure, but it would hide the actual version split and still leave the updater running.

Assertions on item contents cannot show that a task stopped, because `animationMenuUpdater2` has no visible effect beyond `pl.datafile.exists()`. So the tests count scheduled tasks instead. The test scheduler probably keeps them in a private list field named `tasks` on `BukkitScheduler`, and I read its size through reflection. Each test records the count while the menu is open, closes the menu, waits, and expects exactly one fewer task. Using "one fewer" rather than an absolute number keeps unrelated tasks, such as cooldowns, out of the assertion.

For 1.12.2, the existing refresh-and-click test gains that close-and-count step. The 1.14.4 test becomes broader. After a ping of 250 and a wait of 5 ticks, the item must read 250ms, which proves the refresh runs there at all. A click on slot 0 must come back cancelled with no ping message. After the close, a ping change to 900 and 20 ticks, the task count drops by one and the old menu still shows 250ms. The player's view title must read "Crafting". Reading it from the view rather than the top inventory matches what 1.14 offers. A third test builds `AnimatedPingMenu` from the plugin's classes, opens the animated inventory, and starts updater2. It then checks that closing removes its task.

Other tests in the suite change alongside this. A `ping-msg` test pins multi-line messages for the sender and for another player. The cooldown test's waits are widened to 19 and 2 ticks around the 20-tick expiry. An update-check test makes sure a silent update server fails the check instead of hanging. None of these touch the menu logic. I should still run the whole suite, although the title change in `getInvName1_14` leaves 1.13 callers alone, since there it keeps returning the top inventory's getTitle.